The screenshot detection code queries MediaStore for a screenshot's file path, but the cursor it opens is only closed when a first row exists. Empty results, or any exception while reading, leave the cursor open and leak resources on every change notification. The cursor should always be closed.

Right now the path lookup in ScreenshotDetectionDelegate queries the content resolver for DISPLAY_NAME and DATA. It then calls close() only inside the branch where moveToFirst() succeeds, after reading the DATA column. If the cursor is non-null but empty, the method falls through without closing it. If getColumnIndex or getString throws, the IllegalStateException catch swallows it and the cursor is also left open. Since this runs on every observed media change, leaked cursors can pile up and trigger strict-mode or finalizer warnings.

I'll wrap the cursor in Kotlin's use so it closes on every exit path: the early return of the string, the empty-cursor fall-through, and exceptions. That is simpler than adding a finally block and a separate close in each branch. The null-uri and null-cursor cases keep going through the safe call as before. A test should check that the cursor is closed when it is empty, when it has a row, and when getString throws.